The test server only answers a request whose full path, query included, is a key in `answers`. It also keeps no record of what the app posted, so tests for registration, password recovery and the mine screens cannot check form fields such as the mobile number. The captcha step also needs the cryptcode cookie that the real server sets. The test support should handle all three.

Right now the dispatcher in `start` looks up `answers` by `request.getPath()` exactly and returns 404 on a miss. Some calls probably carry query strings, such as timestamps or tokens, that a test cannot predict, so those calls never match. Nothing keeps the request body either, so a test cannot assert that `/int/send` was sent `mobile=13800138000` and `scene=r`. I will strip the query to get a bare path. The exact path wins when it is present, and the bare path is the fallback, so existing keys that include queries keep working. I will also store the last UTF-8 body per bare path in a public concurrent map, because the dispatcher runs on the server thread.

For `/captcha`, I will answer with a Set-Cookie header of `cryptcode` set to a fixed public constant instead of going through `answers`. The captcha is an image and has no JSON to return, and the flows that follow probably read that cookie. Tests should check that a query-bearing path falls back to the bare key and that the body is recorded. The captcha answer goes ahead of any `answers` entry for that path.